Several tests need to act as a brand-new user. Today the AuthorUserTask test does this by hand: it swaps the SIM serial through Robolectric and re-runs the author task. New activity tests need the same step, so it should be shared in the test base rather than copied into each test.

In AuthorUserTaskTest the "new user" step is written inline. The test calls shadowOf on the telephony manager to set a fresh SIM serial ("8986" plus System.nanoTime()) and then calls new AuthorUserTask(app).call() to get a session. The comment and publish activity tests I am about to write need exactly this sequence. Copying it into each of them would spread a Robolectric detail across many files. So I'm putting signInWithNewSim in AppTestBase next to awaitLogin. It waits for login first, then changes the SIM and runs the task.

This test then calls the helper in place of the two inline lines and drops its static shadowOf import. The helper calls shadowOf itself. The assertions stay as they are: the returned session is non-null, and getUserId_2 grows past the first user's id. That is the behaviour the helper must keep. Calling awaitLogin twice is harmless, because it only waits until a session exists.